When a user opens a batch's study material and then turns the phone, the folder screen's toolbar loses the batch's name. It falls back to whatever name the screen was opened with, which can be empty or stale, because the batch's real name only arrives later from the server. After a turn, the title should still show the batch name the server gave. The same turn should also keep the picked filter tags and the new-folder screen's chosen tags, which are being fixed alongside.

In onCreate, MultilevelFolderDetailsActivity sets the toolbar title from the PARAM_NAME extra of the launching intent. The fetch that answers with the batch, and then overwrites the title with it.batch.name, runs only inside the savedInstanceState == null branch. After a turn, onCreate runs again with a saved state, so the fetch is skipped and the fragment is restored by the fragment manager. The title therefore goes back to the intent's name, and the server's batch name is lost.

I don't want to refetch on every turn. That would repeat a network call and briefly show the old title. Instead I'll override onSaveInstanceState to store the action bar's current title as a CharSequence under a new STATE_TITLE key. In onCreate I'll read it back and fall back to the intent extra only when nothing was saved. If the title was never replaced, because the fetch had not finished yet or the folder has no batch, the saved value is just the intent's name, which is harmless. If the turn happens while the fetch is still in flight, the title stays at the intent name and the answer is lost. That case is probably out of scope here. The subtitle comes from the intent tags and needs no saving.

Alongside this, the fragment keeps selectedTags in its state, NewFolderActivity keeps its tags, and the view model's one-shot results stop replaying after a turn. A test should open a batch, filter by a tag, and turn the phone. It should then check that the toolbar title is still "Maths", that the filter still reads as applied, and that the tag picker does not reopen.